Our image-loading code is written against Glide entry points with custom names: AppSessionProvider to get a request manager, AppRequestManager for it, and AppRequestBuilder for its request builder. These names do not match Glide's usual generated API, which developers expect to reach as GlideApp.with(...), GlideRequests and GlideRequest. The mismatch makes the code harder to read and to check against Glide's documentation and samples. Every screen, adapter, view holder and helper that loads images should use the standard names, and image loading, placeholders, caching and callbacks should behave exactly as they do now.

Today the image helper methods in ViewUtils take an AppRequestManager. These are loadImage, loadImageWithPlaceholder, loadImageWithBackground, loadBitmapCallback and cacheImageFile. loadImageWithBackground also holds an AppRequestBuilder<Drawable> returned from load(url). The same two types run through the player, the activities, and several adapters and view holders: PreviewViewHolder, UserEditAdapter, UserEditViewHolder, VideoAdapter, NotificationViewHolder and TimelapseViewHolder. PlayerEasyCamActivity gets its manager from AppSessionProvider.with(this). Only the names are unusual. The calls made on these types are Glide builder calls: load, listener and skipMemoryCache, plus the extension method disableAnimations.

The need is to line up with Glide's standard naming. The goal is GlideApp.with(...) returning GlideRequests, whose load returns GlideRequest. These names probably come from how the app's Glide module is declared, so the module declaration needs a look to confirm it produces the default names. The rest of the work is a mechanical type rename at every import, field, parameter and local variable. I could keep the old names as thin aliases or subclasses so callers move over gradually. That would leave two parallel vocabularies for the same thing. Builder chains would also tend to fall back to the base type partway through. A straight rename is cleaner and keeps the generated fluent types intact.

I am not changing behaviour. The null guards stay as they are: glideRequests == null || url == null || target == null in loadImage and loadImageWithPlaceholder, and requestManager == null || Utils.validateStringEmpty(url) in cacheImageFile. The listeners and try blocks stay untouched. In ViewUtils I rename the parameter from appRequestManager to glideRequests, but only where the old parameter name carried the type name. Elsewhere I leave requestManager and imageLoader alone to keep the edit small. In PlayerEasyCamActivity the field is already called glideRequests, so only its type and the factory call change.

One thing needs care. Chains such as load(url).skipMemoryCache(true).disableAnimations() in EllarenPlayer have to still resolve on GlideRequest, so the extension method disableAnimations must remain available on the new builder type. That probably depends on a Glide extension that the new module setup has to keep picking up. Anything that reaches cameraConfig.getRequestManager() must also return the renamed type. Other files that build or pass these types need the same edit, and I should search the project for any remaining AppRequestManager, AppRequestBuilder or AppSessionProvider references.

There is little new logic to test, so the main check is that the project compiles with no leftover references to the old names. A simple instrumentation or smoke test that loads a known URL into an ImageView through loadImageWithPlaceholder would confirm the placeholder and error behaviour. A second check on cacheImageFile with an empty URL should confirm it still returns early without throwing.